The tile map class no longer builds against the rest of the game. It still calls an asset helper, a menu view's stage index and a text renderer that the project now provides elsewhere: loading, the random source and the image cache are on the canvas, the current level is on the game class, and flipped drawing is in a graphics helper. It also reads old pixel-position fields on the camera's focus sprite. Separately, the spawn code now expects the tile map to hold a table of where each level's entry begins in the level layout. Without these fixes the game cannot run.

Today `TileMap` takes everything from classes the project no longer uses. `loadLevel` skips a byte, reads the image indices, sizes and cells, and clears or loads image sheets through `GameAssets`. `MenuView.stageIndex` picks the marker sheet ("/1.png" to "/4.png" by `stageIndex/5 + 1`), turns markers off when `stageIndex % 5 == 4`, picks fixed markers at stage 20, and indexes `spawnOffsets`. `drawTile` and the overlay pass use `TextRenderer` for flip flags and clipped drawing, and the camera reads `focusTarget.pixelX`/`pixelY`. The rest of the game now uses `GameCanvas` for stream reading, the image cache, `ensureLoaded`, `imageWidth` and `randomInt`. It uses `BomberGame.level` for the level, `GraphicsUtil` for drawing, and `Sprite.posX`/`posY` for position. So every one of these references has to move.

The fix is to point each call at its new owner and keep the logic as it is. The conditions stay as they are: level under 20, level equal to 20, level mod 5 not 4, and the `spawnOffsets[(level << 1) + 1]` / `[level << 1]` indexing. I considered adding small adapter methods named like the old ones, but that would hide which class owns what. Direct calls are clearer. I still need to check that `GameCanvas.randomInt` has the same inclusive range as the old `random`. `GameData.randomItem` calling `randomInt(1, count)` suggests it does. If it didn't, marker codes from `randomInt(1, markerColumns)` and spawn cells from `randomInt(21, gridSize - 21)` would shift. I also need to check that `GraphicsUtil.drawRegionFlip` takes its arguments in the same order as `drawClipped` (x, y, w, h, sx, sy, image, graphics, flags), and that `computeFlipFlags` returns the same flag values.

The second need is the per-level offset table. `BomberGame` now walks `TileMap.levelLayout` starting from an offset for each level: a group count, then a kind and a count for each group. It checks that table for null and calls `GameData.loadLevel` to fill it. `GameData.loadLevel` already writes into `TileMap`, building 20 offsets by stepping `1 + 2 * levelLayout[p]`. So `TileMap` needs a public static, non-final int array, left null until that call. Filling it in a static initializer would be tidier, but it would make the null check in `BomberGame` pointless and split the ownership. Keeping it next to `levelLayout` matches how the callers already index it.

There are some edge cases. Level 20 has no offset entry, but `BomberGame` breaks out before spawning at level 20, so the 20-entry table is enough. `placeMarkers` at level 20 still leaves `markerCells` as it is and uses `fixedMarkerCells`. The catch block still swallows an image failure and keeps the previous marker image and column count. Note that `markerColumns` is computed from `tileWidth` before the new `tileWidth` is read, and this change leaves that order as it is. The order of the cache eviction and `ensureLoaded` calls also stays the same.

Several doc comments still say "stageIndex", and one refers to `GameAssets.readValue`. I'll fix the `readValue` reference, since it names a method. The remaining wording can be cleaned up later. Other files probably still refer to `MenuView` or `GameAssets` and will need the same treatment.

A test should pin down a few things. Loading a level at levels 0–4, 5–9 and 20 should pick the right marker sheet. Levels with `level % 5 == 4` should place and draw no markers. Level 20 should mark exactly the four fixed cells. After `GameData.loadLevel`, offset 0 should be 0, and each later offset should equal the previous one plus `1 + 2 * levelLayout[previous]`. The camera should centre on the focus sprite's `posX`/`posY` minus half the view.